Scripts call kony.localnotifications (create, cancel, getNotifications, setCallbacks) and kony.notificationsettings (createAction, createCategory, registerCategory, setProperties, setShowBadge, pickTitleAndDescriptionFromPushPayload), but the Android runtime does not expose these namespaces. Apps that schedule reminders or configure notification channels and action buttons therefore cannot run. Both namespaces should be available from script.

JSLibraryRegistry registers script libraries on the VM through vm.registerLibrary, and the kony.types.RawBytes constructor through vm.registerConstructor. It covers global, language, MVC, picker view, image overlay, geolocation and so on, but has no notification library. So even with LocalNotificationManager and NotificationSettingsDispatcher written, a script's call to kony.localnotifications.create has nothing to reach. I need two JSLibrary wrappers, LocalNotificationLib and NotificationSettingsLib in com.solvavo.js.api, probably shaped like GeoLocationLib: a namespace name and functions that forward to the static dispatcher methods. Then I import them and register both next to GeoLocationLib, before the RawBytes constructor. They are stateless apart from the dispatchers' static fields, so one registration per VM is enough.

Other needs: the manifest still has to declare the receiver, which I still need to check. The wrappers must raise error codes 101 and 102 for bad setCallbacks arguments. The Robolectric tests should pin down scheduling at the given dateTime, posting with the right title and text, the onreceived call, cancel leaving the other entry, argument codes, and category actions appearing as buttons.